The test helper that walks a user through the app's screens only sees the top activity's own window. When the app opens a dialog or a popup menu, the walk can't read its texts, can't tap its buttons or items, can't type into its fields, and pressing back goes straight to the activity instead of closing the dialog. Tests therefore can't cover any flow that passes through a confirmation dialog or an overflow menu. The walk should treat an open dialog or menu as the whole screen, the way a user sees it: read it, tap it, type in it, swipe it, and close it with back.

Today every query and gesture in `Walk` goes through `top.window.decorView`. `texts`, `shown(text, after)`, `swipeUpTo`, `type` and `submit` all collect views from that decor view. `tap` dispatches its touch events to it. `back` calls `top.onBackPressed()`. A dialog or a popup menu lives in a separate window with its own root view, attached through the window manager rather than under the activity's decor view. So none of those views are ever found. A back press on the activity also does not reach the dialog's window. On a real device the window on top takes the touches and the key, and the activity's window under it shows but cannot be reached. The walk should act the same way.

I need one place that answers "which root is the screen right now". The public API gives no list of window roots, but `WindowManagerGlobal` keeps one in its `mViews` field, in the order the windows were added. Reading that field by reflection gives every root. From those I take the last one that is shown, is not the top activity's decor view, and belongs to the top activity. If none matches, I fall back to `top.window.decorView`. To tell which activity a root belongs to, I unwrap its context through `ContextWrapper.baseContext` until I reach an `Activity`. That step matters because dialog contexts are usually theme wrappers, not the activity itself. Excluding the decor view explicitly matters too. The activity's window may be added after its dialogs in some orders, for example when a dialog opens during `onCreate`. The comment should say that the activity's own window always lies under its dialogs, whenever they were opened.

Filtering by owner also keeps windows from an activity lower in the stack from being picked up, and leftover roots from activities that finished. `isShown` drops dismissed windows that haven't been removed yet, and hidden ones. A toast or a window with some other context won't resolve to `top`, so it is ignored. That seems right, but I should check which context popup menus use. It is probably the activity or a wrapper around it.

For taps I could send the events to `screen`. But the view being tapped already knows its root, so `view.rootView` is the more direct choice. The coordinates come from `getLocationInWindow`, if that is what `at` holds. They are relative to that same window, so this works for the activity and for a dialog alike. `swipeUp` should use `screen`, so a scrolling dialog list can move.

For `back`, if the screen is the activity's own decor view I keep `onBackPressed`. Otherwise I send a `KEYCODE_BACK` down and up to the dialog's root. Dialog and popup windows handle the back key in their decor view's key dispatch and close themselves, which is what a user's back press does. After that, `settle` as before. Error messages still name `top`'s class, and `texts()` now lists the dialog's texts, which makes failures easier to read.

The doc comment on the class should mention that an open dialog or menu is all that shows. A test should open a dialog, assert its message appears in `texts()` and that the activity's texts behind it don't. It should tap a dialog button and see the effect, then open a menu, tap an item, and check that `back` with a dialog open closes only the dialog and leaves the same activity on top.